The immutable list type used for triage codes is named `CheckerUtils`, and it has cryptic factory methods (`o`, `m`). That name suggests a helper class, not a collection. Readers of the QR code screen, adapters and observers misread what they are handling. The type should be named for what it is, consistently across the codebase.

Right now `QrCodeActivity.setupRecyclerView` takes a `CheckerUtils` of triage codes and passes it to `TriageCodeAdapter`. The same type flows out of `QrCodeViewModel.collectInformation`, out of `TriageCodeRepository.getCheckableCodes`, and through `CheckerObserver` and `GroupedAdapter`. It is clearly an immutable list. It has `copyOf`, `isEmpty`, `get`, `stream` and `forEach`, an `EMPTY` instance, a builder, and a stream collector. The name gives none of this away, and helpers like `CheckerUtils.o("T061")` and `CheckerUtils.m(...)` are unclear at the call site.

I'm renaming the type to `ImmutableList` everywhere instead of wrapping or converting it. The behaviour stays the same and no copies are added. As part of the rename, the collector becomes `ImmutableListCollectors.TO_IMMUTABLE_LIST` and the empty instance becomes `RegularImmutableList.EMPTY`. I'm using `of` and `copyOf` in place of `o` and `m`, though I still need to confirm `m` really copies. Here the only edits are the import and the parameter type. `TriageCodeAdapter`'s constructor probably needs the same signature change, so I'll check it. The build compiling is the main check. A test should confirm the QR screen still lists the same codes.